On the running stages screen, if loading the machine list fails, the user is told nothing: the error is only logged, and the list stays empty or partial. The failure should be shown on screen. Leaving the screen while the load is still running should not leave the progress dialog behind or attached to a destroyed screen.

Right now the background task in RunningStagesActivity calls clear() on contactList and machineslisst from doInBackground. Those same lists probably back the adapter the screen is showing, so they get changed off the UI thread while a list view may still be reading them. When anything in the fetch or parse throws, the catch only prints the stack trace, and onPostExecute runs as if all went well. The progress dialog is also never dismissed if the activity is destroyed while the task is still running, which probably means a leaked window.

My plan is to give the task fresh lists instead of clearing the shared ones, so the old adapter keeps its own data until a new adapter is set in onPostExecute. In the catch I store exception.toString() in msg, and onPostExecute shows it as a long Toast when it is non-null. Rows parsed before the failure still get an adapter if the existing condition allows it. I also add an onDestroy that dismisses progressDialog when it is not null, the same as in the other activities. A test should force the load to fail and check that the Toast appears. It should also check that leaving the screen mid-load does not leak a window.